The code is full of explicit casts on `findViewById` results, such as `(EditText) pad.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. These casts are now redundant, add noise, and trigger lint/IDE "redundant cast" warnings. Remove them from the app and its tests without changing behaviour, so the code reads cleanly and the warnings go away.

Most view lookups in the activity, the fragments and the Robolectric tests wrap `findViewById` in a cast to the field or local type. With the generic `<T extends View> T findViewById(int)` in the current SDK and support libraries, the compiler infers the type from the assignment target, so the casts do nothing. I drop them wherever the result is assigned, returned or passed into a typed parameter. Examples are `number(Activity)` returning `EditText`, `list` in `typingFiltersTheContactsByNumber`, and the direct `rows(pad.findViewById(...))` call, which should infer `RecyclerView` from `rows`'s parameter type.

The edge cases are expressions with no target type. In `((TextView) activity.findViewById(R.id.toolbartxt)).getText()` the cast is still needed, so I leave those alone. A chained call like `log.getChildAt(i).findViewById(...)` assigned to an `ImageView` still infers correctly. Behaviour does not change: a wrong id gives a `ClassCastException` just as before. Compiling the app and running the existing tests would confirm it. No new test is needed.